Image views size themselves through several overlapping helper classes. BigPicImageView reaches into kp.DensityUtil and kp.ScreenUtil, and ThumbImageView uses utils.DisplayUtil. Screen and density helpers should live in one util package. That way each view gets its measurements from the same place, and the duplicate helpers can be retired.

BigPicImageView computes width as the screen width from ScreenUtil.getScreenWidth() minus two 16 dp margins converted with DensityUtil.dp2px, both from the kp package. The height is then (width / 16) * 9 with integer division. ThumbImageView does similar work with utils.DisplayUtil. Having three helper classes in two packages for the same job invites drift. My plan is to point both views at util.DensityUtils and util.ScreenUtils. The signatures should be the same shape: a static getScreenWidth() and a static dp2px(float) returning int. Then only the imports and class names change, and the arithmetic and comments stay as they are.

I still need to check that DensityUtils.dp2px rounds the same way as the old helpers. A different rounding shifts the width by a pixel, which changes the 16:9 height. For example, the comment notes 1048 px maps to 585. A unit test should pin width and height for a known screen width and density. Other callers of the kp and utils helpers probably need the same migration before those classes can go.